A few names in the DOCX reader are misleading. The second argument of openBook is called pwd, but it is not a password. The result of the direct open for type 5 is held in a flag called ret, and the encrypted-document branch builds a File in a temporary it uses only once. The wanted outcome is clearer names that match what each value holds, with no change in behaviour.

In openBook, the second parameter is named pwd, yet the method sets closing to false, stores the path and starts the open thread. It does not treat that parameter as a password. Passwords appear to reach the encrypted document later, through action 309 calling openWithPassword. I'll rename the parameter to ext, since that is probably what callers pass. It is the override of the interface method, so only the local name changes and the signature stays compatible. I still need to check inside the Runnable that nothing captures pwd.

In the type-5 branch, ret holds whether openDocument returned 0. I'll call it opened so that the check before reporting UNLOCK_FAILED reads naturally. In the result == 1 branch, localFile is used only to build the EncryptedDocument, so I'll pass new File(host.getFilePath()) inline and keep the existing comment about the field's lifetime. None of this changes behaviour. Existing open-path tests should still pass, in particular the ones covering type 5 failures reporting UNLOCK_FAILED and the encrypted-file branch.